The profile edit screen still uses the old screen-handoff hooks: its SheetConfig-returning createSheetConfig and its onSheetConfigured. Other screens now share one set of leave/back hooks on the new base fragment. This screen needs to move to that set so the avatar-change signal still reaches the screen below and its mobile number still refreshes on return.

Today ProfileEditFragment overrides createSheetConfig, which returns a SheetConfig built with code 600 only when avatarUpdated is set and null otherwise. It also overrides onSheetConfigured, which calls super and then resets mobileItem from the session user's "telnum". The new OTFragment base declares onLeave returning an OTFragmentActivity.FragmentIntent, and onBack taking one. Its goBack pops with whatever onLeave returns. The old names probably no longer exist to be overridden, so the @Override annotations would fail to compile.

The fix is a direct rename: onLeave keeps the same avatarUpdated check and builds FragmentIntent.create with the same arguments. onBack keeps the super call and the mobile refresh. The comment on avatarUpdated should name onLeave. The screen below that checks for code 600 still needs a look, to make sure it reads the code from the intent. A test should pin down that leaving without an avatar upload yields null, and that leaving after an upload yields code 600.